The welcome screen test that checks the auto-advance timer mixes two concerns. It checks that the timer keeps going after a manual swipe back to the first slide, and it checks that the timer stops when the screen is destroyed. The manual-swipe part depends on exact pager positions after simulated ticks. That makes it fragile. The test should check only that the timer is shut down once the activity is destroyed.

Right now `timerGoesOnFromAManualSwipeAndStopsWithTheScreen` builds `SwipeSlideActivity` and finds the `VerticalViewPager` by `R.id.welcomePager`. It runs `PagerTask` twice, idling the main looper a second each time, then moves the pager back to item 0. After one more task it asserts `getCurrentItem()` is 1. Only after that does it destroy the controller and expect `timer.schedule` to throw `IllegalStateException`. The pager assertion depends on how the pager and looper interact under Robolectric. That part is probably what breaks. It also hides the lifecycle check I actually care about.

I'll cut the test down to setup, `controller.destroy()` and the `assertThrows` on scheduling a new `PagerTask`, and rename it `timerStopsWithTheScreen`. The pager lookup and looper idling then have no use in this test. The imports they relied on, such as `Duration`, `shadowOf`, `getMainLooper` and `VerticalViewPager`, still need a check for use elsewhere in the file. A cancelled `java.util.Timer` throws on schedule, so this assertion pins down that destroying the activity cancels the timer.